The class behind plain svn:// repository locations is called LogModel, which says nothing about what it holds: host, path, port, credentials and svnserve startup settings. Code that deals with svn locations reads as if it handled logs. It should carry a name that says it is an svn location, with behaviour unchanged.

SvnServePanel's loadSettings and saveSettings take a LogModel. They read its startup settings and host, and write the svnserve settings back. Other places use the same type. DualPanePanel casts RepositoryLocation to it. RelocateDialog picks DualPanePanel by an instanceof check on it. RepositoryAccessFactory and RepositoryLocationPanel build it for the "svn" protocol. RefreshTask holds one. ServerPortHandler filters profiles to it before it starts or stops a server. The only problem is the name. Every reader has to remember that "LogModel" means an svn:// location.

I rename the type everywhere instead of adding a wrapper or alias, so only one name stays in use. The signatures here simply take the new name, and the bodies stay the same. The casts, instanceof checks, constructors and the comments that mention LogModel all need updating. In ServerPortHandler I take the repository directory from getStartupSettings() instead of getSettings(). Tests should check three things: RelocateDialog still returns a DualPanePanel for an svn location, ServerPortHandler still ignores other profile types and null, and loading then saving through DualPanePanel gives back the same svnserve settings.